Parameter null checks across the app, including the splash timeout/dismiss runnable, go through an unclearly named helper that lives in the ads SDK's internal package. We want them to use Kotlin's standard null-check intrinsic so the code doesn't depend on ads internals and reads clearly.

SplashRunnable guards `splashActivity` with `fn1.e("this$0", splashActivity)` in both switch branches. The first branch flips `isNextScreenStarted` and the other dismisses `loadingDialog`. The helper is named opaquely and sits in `com.google.android.gms.internal.ads`. The call sites treat it as a parameter null check, with the name string first and the value second. Leaning on an ads-internal class for a language-level check is fragile, because that API isn't ours and could change. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `Function0` is used elsewhere. Its `checkNotNullParameter(value, name)` says plainly what happens.

The one trap is argument order. The helper takes (name, value) and `checkNotNullParameter` takes (value, name), so every call site has to swap its arguments. The same change runs through the fragments, listeners, `SetsKt` and `ScopedViewModelFactory`, and each one drops the import in favour of `Intrinsics`. A test should check that a null parameter still throws and that the message names the parameter, for example "this$0" or "inflater". It should also check that a non-null call goes on unchanged, with the navigation guard and the dialog dismissal behaving as before.